The persisted event value object and the event query still refer to the transport context and event through unclear local types (i_2 and EventPayload). These should be the datatransport runtime's TransportContext and EventInternal so that stored events share one type with the rest of the pipeline.

PersistedEvent currently holds an eventId, an i_2 transportContext and an EventPayload event. Its constructor throws a NullPointerException when the context is null. EventQuery passes the same i_2 around. It reads the priority as the field c and rebuilds the context with c(priority). These names are unclear. They also probably duplicate TransportContext and EventInternal from com.google.android.datatransport.runtime, which already expose getPriority, withPriority and toBuilder. I am switching the field and constructor types in PersistedEvent rather than adding adapters, so callers hand over the runtime types directly. Equality and hashing still cover id, context and event.

Other code has to move with it. EventQuery takes the new context type. It calls getPriority() and withPriority() in the loop that fills the page from the remaining priorities. It builds metadata on EventInternal.Builder, and its metadata cursor callback becomes CallbackDispatcher. Other constructors of PersistedEvent still need a look. A test should check that the null checks still throw, that a query fills up to pageSize across priorities and skips the one it started with, and that metadata reaches the right event.